In the image adapters, the bind code stores Glide's request manager in a local variable that is typed explicitly. That variable and its import exist only to load one image. The loading should be a single readable chained call, with behaviour unchanged, so the adapters stay simple and consistent.

In FilterImageAdapter's onBindViewHolder, when mContext is non-null I currently fetch a RequestManager from Glide.with(mContext!!) into a local, then call load on the bitmap at position and into holder.itemImage. The local is used once, and the RequestManager import exists only to type it. Chaining with, load and into on one line does the same thing. I also drop the import, because nothing else in the file appears to need it.

The null-context guard stays as it is, so the marker visibility and tap handling below it still bind when there is no context. The mList?.get(position) nullability passes to load exactly as before. CameraLookAdapter has the same pattern without the guard, so I simplify it the same way to keep the two consistent. There is no behaviour to test beyond the existing binding. A quick compile and a look at the image grids should be enough.